The coroutine that moves a list to a chosen item does not fit the types around it. It holds a repository object where it needs the list's own scroll state, and its create and resume entry points do not match the signatures of the coroutine base it extends. Because of this it cannot drive the list. It should scroll the real list state: a direct jump the first time, then animated moves once the flag is set. Failures passed in on resume should still be thrown.

Today ToggleItemCoroutine takes a Repository and calls repository.animateToIndex(idx, this) when state.value is true. Otherwise it takes the label 2 path, which jumps and then sets the flag. Its create takes a CoroutineContinuation and its invokeSuspend takes a bare Any?. The base, SuspendLambdaBase, probably declares create with a kotlin.coroutines.Continuation and invokeSuspend with a Result<Any?>, so these overrides do not line up. The class also implements Callback where the lambda interface it must satisfy is bv2, a name whose meaning is unclear. What the coroutine really scrolls is a LazyListState, so I change the field's type to that. The animated move then goes through Repository.animateToIndex, with the state passed as the first argument.

I keep the state machine's body as it is and move it into a plain step method that takes Any?. The typed overrides become thin adapters in front of it. This is less risky than rewriting every label around Result. invoke calls the step method directly with UnitValue.INSTANCE. The override for Result turns a failure into eq3.failure(exception), so that the existing throwOnFailure check in the body still throws it. A success passes its value through unchanged, including null. create delegates to a step-level factory that still chooses by kind and copies items, itemId, repository and state into a fresh instance. The casts between the two continuation types assume that CoroutineContinuation is a real Continuation, which I still need to confirm.

Callers that build this coroutine must now pass the LazyListState, and Repository.animateToIndex has to accept it. A test should check three things. With the flag false, the move is a jump and the flag becomes true. With the flag true, the move is animated and the flag is not written. A failed Result passed to invokeSuspend is rethrown rather than treated as a value.